The deferred effect task does not build against the current dependencies. It imports BoundsRect from a package that no longer holds it. It casts to a Compose view class by a short, unclear name, and it releases focus through a string helper instead of the focus manager. These references need to match the real types so that detaching views and releasing focus keep working.

Three references in DeferredEffectTask point at the wrong place. The first is the import of BoundsRect from app.geometry, when the class lives in the geometry package. The second is the detach branch, which casts obj3 to androidx.compose.ui.platform.a_2 before removing the attach-state listener; the view being cleaned up is an AbstractComposeView, so I name that type directly. The third is the focus branch, which hands the FocusManager to StringHelper.releaseFocus. A string utility has no business doing this. FocusManager already exposes clearFocus, so I call it on the cast object. Focus is still released whether or not a requester succeeded, exactly as the comment says.

The control flow stays the same: the listener removal, the holder null check, and the focus loop keep their shape. Other files are probably moving to the same package and type names, so I still need to check the other callers of StringHelper.releaseFocus and the remaining imports of app.geometry. A test should confirm that clearFocus runs once after the requester loop ends, and that detaching removes the listener from a real AbstractComposeView.